Registering a push handler through the default push service currently does nothing. The handler is dropped and never receives a PushMsg, so features that rely on server pushes for an appId get nothing. Handlers should receive the messages pushed to their appId.

Right now DefaultPushService.registerPushHandler has an empty body. Both appId and the handler are thrown away, which is what its comment and the IPushService javadoc openly say. Nothing ever calls onPushMessage. Messages already arrive on the push long link through RmbManager, so I can register a channel for appId with registerChannelByUtdid. For each message I parse its data as JSON into a PushMsg with fastjson, mapping fields by name, and hand the result to the handler. I prefer that over keeping a local map of handlers and routing messages myself, because RmbManager already keys channels by id.

Payloads that aren't valid JSON, or that don't bind, throw RuntimeException. I catch it per message and print the stack trace, so one bad message is dropped without breaking the channel. That catch also covers a RuntimeException thrown by the handler itself, which is worth noting. Both javadocs need rewriting to describe the new behaviour. A test should check that a JSON message reaches the handler with its fields filled, and that a non-JSON message is silently skipped.